Several ad network adapters give up silently when the server extras carry an empty "codeid". They log the problem but never tell the listener, so the mediation layer waits for a result that never arrives. The GDT interstitial has the same gap when the GDT app id is not configured. Separately, the Pangle rewarded video grants a fixed placeholder reward on every reward callback, even when the network says the view was not verified. Each failed load should report a failure, and a missing app id should be reported as a configuration problem. Pangle should reward only verified views, using the network's label and amount. Tests should pin all of this down.

The adapters already check the extras in two steps. A null or empty map reports INTERNAL_ERROR. When the map is non-empty, they read "codeid" and return if it is null or empty. Only the first step notifies anyone. In ChuanshanjiaPicInterstitial, ChuanshanjiaRewardedVideo, GDTInterstitial, GDTRewardedVideo, KsInterstitial and KsRewardedVideo, the second step only writes a Log.e and returns. A load with "codeid" set to "" therefore simply stops, and the caller never hears about it. The fix is to report INTERNAL_ERROR at that return as well, the same way each adapter already reports its other bad extras. For KsRewardedVideo that means passing null as the instance id, as it does elsewhere. I am also updating the comments in the Chuanshanjia adapters so they say "a non-empty codeid".

GDTInterstitial needs one more case. It builds the ad through getIAD and then calls setVideoOption and the load on the result. Without a GDT app id, getIAD probably returns null. The code then either carries on with a null ad or stops with nothing reported, and I still need to check which. The caller can't do anything about an INTERNAL_ERROR for this, so it should get ADAPTER_CONFIGURATION_ERROR, right after getIAD and before setVideoOption runs. I'm checking for a null result rather than testing APP_ID up front. That way the adapter reacts to whatever actually stops getIAD from building an ad.

In ChuanshanjiaRewardedVideo, onRewardVerify ignores its arguments and always sends LansaNiaReward.success("test", 1). I'll have it reward only when the boolean is true, and pass the network's string and int into success. Clearing hasVideo and handing on guideRate should still run for both verified and unverified callbacks, so that is the only part of the callback I'm changing. An unverified callback then produces no completion event at all. I'm choosing that over sending a failure reward, because the listener interface has no obvious place for one.

In the tests, the existing interstitial rule test loops over adapters with extras that lack "codeid" and expects six failures. I'll add one Pangle interstitial load with an empty "codeid", which raises the expected count to seven INTERNAL_ERRORs. A separate GDT test blanks GDTAdapterConfiguration.APP_ID, restores it in a finally block, and expects exactly one ADAPTER_CONFIGURATION_ERROR. That also shows the load doesn't fail a second time.

The reward test installs a listener that collects rewards from onRewardedVideoCompleted, then loads the Pangle rewarded adapter with a valid codeid and idles the main looper. I'm relying on the test's fake SDK delivering an ad stored in mTTRewardVideoAd that keeps its interaction listener in a "listener" field. I need to confirm that before leaning on reflection. The test calls onRewardVerify once unverified and once verified with 5 and "gems". It asserts a single reward whose label is "gems" and whose amount is 5, so that both the gating and the pass-through are pinned down.